Three background tasks each carry their own copy of the same HTTP GET code. One asks whether to prompt for a rating, one records the rating answer, and one fetches karma. They build the same "?id=<device id>" request and read the body the same way. Any fix to request building or error handling has to be made three times, and the copies can drift apart. HasRatedTask should share the one request path the others use, with its visible behaviour unchanged.

HasRatedTask extends AsyncTask directly. Its doInBackground builds uri[0] plus "?id=" plus OperationContext.mDeviceId and runs it with DefaultHttpClient. On status OK it returns the body as a string. Otherwise it closes the content and returns null, and it swallows ClientProtocolException and IOException. That is line for line what GetUserDataTask already does. So I make HasRatedTask extend GetUserDataTask, call super(context), and drop its own doInBackground and field. OperationContext in GetUserDataTask has to become protected so my onPostExecute can still reach it and call UserHasToRate. I also drop the super.onPostExecute call. What I need is to replace the parent's karma handling, not to chain onto it. If I left it in, the rate answer would be fed to SetKarmaPoints as well.

RateTask needs the same request plus "&rated=0/1". Rather than adding a hook method, I give GetUserDataTask a protected m_sParams string. It defaults to empty and is appended after the id. That keeps HasRatedTask's URL exactly as before. RateTask sets m_sParams in its constructor and overrides onPostExecute with an empty body, so it also skips the karma handling. A null or non-numeric result must still leave HasRatedTask quiet. Tests should pin down that a stored karma shows the rate dialog and that zero karma does not.